The account model keeps the user's password in a field and accessors named for the reply-to address. Every caller that saves or reads the password has to use replyTo, which misleads anyone reading or changing the code. The password should be reachable under its real name.

In SmtpPasswordSaveListener, the value the user types is stored with setReplyTo and then read back with getReplyTo. That value goes into both the "password" column and, when smtpCredentialsMode is "locked", the "smtp_password" column. Nothing there relates to a reply-to address. The field in AccountSettings just carries the wrong name, so every login, autodiscover and persistence path reads like it sends a reply-to address as a credential. The cleanest fix is to rename the field and its accessors in AccountSettings to password, getPassword and setPassword. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener, PasswordSaveListener, ConnectionDb, PrefsConnectionOtherActivity, MobiMailApp, the Imap4, EWS and autodiscover code, and the tests. Behaviour stays the same. The same string still lands in the same columns, and the port reset logic is untouched. Existing tests should still pass once they call getPassword, and they should confirm that a typed password ends up stored under "password".